The section comments in the Project interface still carry step numbers such as "(step 4)", "(step 6)", "(step 9)" and "(step 13)". These refer to a staged plan for building up the interface that no longer means anything to a reader. The numbers are out of order, and two sections share "step 6". They suggest an ordering or dependency that the code does not have. I want the comments to describe only what each group of methods is for, so the interface reads cleanly to someone new to it.

The interface groups its members under short section comments. These cover actions, ensemble workers, picking, refraction windows, the stacking view, delay-time windows and start-up. Each label carries a parenthesised step number left over from building the interface up in stages. The descriptive text after the colon is useful. It says what the columns, samples, station rows and data directory are for. The step tags add only noise, and since "step 6" appears twice, they can mislead a reader into hunting for a sequence that does not exist.

The simplest fix is to strip the "(step N)" fragment from each comment and keep the rest of the wording as it is. I am not renaming, reordering or regrouping anything. The method signatures, static helpers such as setStatusText, refresh, report and reportError, and the section order all stay as they are. That keeps behaviour identical and leaves any history of who implements what readable.

The "Echos" comment has no step tag, so it needs no change. Other files probably carry similar step markers in comments, for example implementations of Project or RefractionSession. Those are worth a search for "(step" so the cleanup is consistent, but they are separate edits. No test can pin down a comment change. The only check is that the file still compiles and that no signature has changed.